Several fragments and dialogs hold their navigation arguments in a lazy holder named `ViewModelLazy` from `app.navigation`. The name implies a view model, which misleads anyone reading how arguments such as the challenge share args are resolved. These holders should use the navigation library's own args-lazy type instead, so the code says what it does.

Right now `ChallengeLinkShareDialogFragment` keeps a field called `viewModel` of type `ViewModelLazy`. It is built from the Kotlin class of `ChallengeLinkShareArgs` plus an `f1_2(9, this)` provider, so it really resolves navigation arguments, not a view model. The same pattern appears in the challenge details, banner, dashboard detail, application details, event tickets and JalvaNor fragments. `SettingsFragment` does it with `SettingsViewModel`, which is less clear-cut. `DashboardDetailFragment`'s own comment already calls its holder navigation arguments that resolve on the first `getValue()`.

I am swapping the import and the declared type to `androidx.navigation.NavArgsLazy` in every one of these places. Constructor arguments and call sites stay as they are. Field names such as `viewModel` and `viewModel$delegate` stay too, so I don't have to touch readers like the `argsLazy.getValue()` casts in the JalvaNor payment screen. I will also check whether `app.navigation.ViewModelLazy` still has any users, and remove it if none are left. The `SettingsViewModel` case needs a closer look, since that class is probably not an args class. A test should open the share dialog with arguments and confirm they come back unchanged on first access.